In the expandable list of knowledge points, a point whose star value is outside 0 to 3 (for example -1, for a point not yet tested) keeps whatever star images and name colour its recycled row last showed. The result is stale, misleading stars. Every row should render predictably, with untested points showing three gray stars and the name in black.

In the child view, the code derives the star count as grade minus 1 and calls setStar with it. It then switches on getStar(), and only cases 0 to 3 set the three star ImageViews. Rows come back through the holder pattern, so for any other value, such as -1 when a point has no grade yet, the views keep the drawables from the row that was last bound there. The existing comment says this outright. The name's text colour is never reset either, so a colour set elsewhere can carry over in the same way.

I'll put a default label in front of case 0 so that any out-of-range value falls into the three-gray branch. This is simpler than validating the grade first or adding a separate -1 case. I'll also set tv_concrete_content_name to R.color.black on every bind, and I'll reword the comment to match. A test should bind a row with stars to 3, then rebind it with grade 0, so star -1. It should check that all three stars show star_gray and that the name is black.